For the customised brokers (339 and 59), the account-opening flow gets stuck at the personal tax step. That step needs a tax-resident choice before it will submit, but for these brokers the resident options are hidden, so a real user has nothing to pick and cannot move on. The tax step should show its resident options for these brokers. Choosing the China-only option and confirming it should send that choice to the server and open the next step. Today these customers cannot finish opening an account.

Today `AccountManager.hasContractEntry` returns `DeviceUtil.isCustomised(context)`, so it is on for exactly the customised brokers. Among other things, it hides the tax step's resident options. That clashes with what the same brokers' tax step requires. The existing flow test never noticed because it sets state directly: it checks the `span` CheckBox and calls `check(R.id.r_btn_other)` on the `NestRadioGroup`. Both work whether or not the views are visible, so the test proves nothing about what a user can actually reach.

I will turn the flag off by having `hasContractEntry` return false. I will add a short comment saying why, so nobody wires it back to `isCustomised`. The other option is to make the tax step itself ignore the flag or drop the resident requirement for these brokers. That would leave a flag whose main visible effect is to break a required step, and it would spread broker-specific cases into the screen. I still need to look at every other caller of `hasContractEntry` to be sure that switching it off does not remove something else these brokers rely on.

On the test side, I will add a small `tap` helper. It asserts that a view `isShown()` and then performs a click on it. The existing tax section will use it for `r_btn_other`, `span` and `submit_button`, which also lets me drop the `NestRadioGroup` import. This way the main flow fails if any of those controls is hidden. Order matters a little: I pick the resident option before ticking the agreement and submitting, as a user would.

A new test should loop over brokers 339 and 59. For each one it clears earlier flow state, starts a fresh `KaihuServer`, and saves a `Qs` initialised with that `broker_id`. It then builds `PersonalTaxActi`, taps the three controls, and accepts the confirmation dialog through `btn_positive`. Customised brokers probably get that dialog because `needsSubmitConfirm` is on for them. Finally it expects the activity that `PageRouter` names as the one after `PersonalTaxActi`, and checks that the server's `revenue_info` contains `residentType='1'`. That pins down three things: the options are visible, the chosen value reaches the server, and the flow advances for both brokers.